Event handlers open and close the loading dialog by passing the bare number 0 to showDialog and closeDialog. The number means nothing on its own, so readers depend on comments like "Dialog 0 is the progress dialog" to know which dialog is meant. If the id used for the progress dialog ever changes, every caller breaks without any warning. The stock-ranking event handler, along with the other event and utility classes that do the same, should name the progress dialog it means. Behaviour should stay the same.

In the stock-ranking event handler, activity.showDialog(0) runs before each request. That covers the tab switch and the sort and price header clicks. activity.closeDialog(0) runs when responseContextList is null and again at the end of the response handling inside a try block. The 0 is a magic number. The only thing tying it to the progress dialog is a convention shared across many classes, and one login handler even carries a comment to explain it. Any drift between callers and whatever id the base activity uses when it builds the progress dialog would fail silently.

SystemBasicActivity is the base that owns showDialog and closeDialog, so it is the natural place to hold a named id, Process_Dialog. Callers refer to SystemBasicActivity.Process_Dialog, so the dialog id has a single name in the base class. A local constant in each event class would only copy the number into more places. I keep the call sites as they are and change only the argument, which keeps the change mechanical and easy to review. This file needs a new import of SystemBasicActivity, because it currently imports only ActivityRequestContext, SystemRequestCommand, SystemTabHostBasicActivity and Utility from that package.

The constant has to keep the value 0, or else every place that still uses the literal must move in the same step. Otherwise an onCreateDialog that switches on the id, probably in SystemBasicActivity or a subclass, would stop matching, and the loading dialog would never appear or never close. I still need to check that onCreateDialog and any overrides compare against the same constant. I also need to find any remaining showDialog(0) or closeDialog(0) in classes not covered here, such as other activities or tab-host bases. The same replacement applies to MyBrokerManager, TradeUtil, and the Jiepan, Regist, Login and ShakingStock event handlers. The stale "Dialog 0" comment in the login handler should probably be reworded.

Behaviour should not change. A test should check that Process_Dialog equals the id that onCreateDialog maps to the progress dialog. On a ranking tab switch, the dialog should be shown and then dismissed both on a null response and on normal data.